The SNS search screen builds its pages through an AR-module dependency factory looked up by a bare number. That ties a search screen to an unrelated feature and hides which page sits at which index. Worse, when the search flow reports suggestions, the pager jumps back to the default page, so users never see the suggestions page. The screen should build its own three pages in a fixed order: history, suggestions, results. It should show the right page for the empty, suggestion and result states. Its status bar and back button should behave as in the rest of the app.

Right now `fragmentList` is a lazy built with `LazyThreadSafetyMode.NONE` and an `ArDependencyFactory(20)`. The `FragmentStateAdapter` casts it to `List<*>` and then each element to a raw `CommonFragment`. So the pages come from a factory in the AR feature, picked by an index that says nothing about search. I can't tell from this screen what that factory returns or in what order. The collector on the search state maps `SnsSearchHistory.Empty` and `SnsSearchHistory.History` both to `DEFAULT_POSITION`, and `SnsSearchHistory.Result` to 2. Nothing ever selects the middle page, so the suggestions page is unreachable.

The cause is twofold. Page creation is outsourced to an opaque factory, and the state-to-page mapping doesn't match the pages. I want the three pages written out here as `SnsSearchHistoryFragment`, `SnsSearchSuggestFragment` and `SnsSearchResultFragment`, in that order, with a short comment naming them as the pages the search flow switches between. The states switch to the `app.search3` types: `SearchEmpty` goes to `DEFAULT_POSITION`, `SearchSuggest` to 1, and `SearchResult` to 2. I could keep the factory and just fix the `when`, but then the indices would still rest on something I can't read here. Other call sites in the info feature are also moving off `ArDependencyFactory` in favour of local construction, so an explicit list fits. I keep the lazy with `NONE`. The existing comment says it is first read on the main thread, like the adapter callbacks, and that stays true. The cast in `createFragment` becomes `CommonFragment<*>` to match the generic type.

Some edge cases. A null state still returns early and leaves the page unchanged. Swipes stay off, so only the collector and back handling move the pager. `DEFAULT_POSITION` is probably 0, the history page, and that is worth confirming, because `SearchEmpty` relies on it landing on history. The `when` must cover every `app.search3` state the view model can emit. If that type is sealed and has more members, the compiler will say so, but I should check what the flow actually emits.

A few other things move with this. The status-bar spacer switches from `vk.setAdaptiveStatusBar` to `views.fitStatusBarHeight`. The back button switches from `vk.setupBackIcon` to `views.applyClickEffect`, with `setOnClickAction(::onClicks)` unchanged. The `vk` imports and the `ArDependencyFactory` import go. `SnsSearchViewModel` probably needs a look, to make sure the flow the activity collects is typed with the `app.search3` states and not the old `SnsSearchHistory` ones. Otherwise the new branches won't match.

A test should launch the activity and drive the view model through each state. It should check that `featSnsSearchVp2.currentItem` is 0 for empty, 1 for suggestions and 2 for results, and that a null emission leaves the current page alone. It should also check that the adapter reports three items and that the fragment at each position is the history, suggestion and result fragment in that order.